The task details screen does not build against the listener and observer classes that use it. ListenerDispatcher and ActionClickListener expect the fragment to expose a lifecycle helper, deadline and reminder observers, the subtask divider and details layout views, a way to refresh the task views from an edit state, and hooks for the subtask padding animation and for turning on editing. We want these members present so everything compiles. Behaviour whose details are still open should fail loudly when called, never silently.

Today TaskDetailsFragment exposes linkHandler, statusLogger and navigator as public fields, and bindState is how task state reaches the views. EditTaskObserver 11 calls bindState(state, false). The existing setScrollEnabled already throws UnsupportedOperationException for behaviour that is not settled. The comment on linkHandler lists ActionClickListener 15-17 as readers. Another case now reads it too, so the range needs to become 15-18.

ListenerDispatcher 11 refreshes the views under the name updateTaskViews(state, forceFullBind). I could rename that call to bindState, but the dispatcher probably uses the name in several places. A one-line forwarder that passes the flag through unchanged keeps both callers working with a single binding path.

ListenerDispatcher 12-14 read deadlineObserver, reminderObserver, subtaskDivider and detailsLayout. They have no creator, so I add them as plain public fields that nothing here assigns. The catch is that they stay null, so any reader that dereferences them will hit a NullPointerException, and the comment should say so. Their observer type is eob, an unclear name I keep as it is. lifecycleHelper is also a plain public field, typed DetailsLifecycleHelper.

ListenerDispatcher 15 needs animateSubtaskPadding after a subtask is added. onActivityCreated needs enableEditing for an unassigned task. How either one works is not decided, so both follow the setScrollEnabled pattern and throw with a message naming the method. A silent no-op would hide a missing animation or an editor that stays read-only.

A test should check that updateTaskViews calls bindState with the same state and flag. It should also check that the two new methods throw UnsupportedOperationException with their named messages, and that the new fields start out null.